Log calls throughout the app pass bare integers as the severity, such as 1, 2 or 5, to LogManager's log method. A reader cannot tell from a call site what a given number means, and it is easy to pass the wrong value or one that means nothing. The wanted outcome is that every call to LogManager in the contact helpers, and in the other classes that log, names its severity in a readable, type-checked way such as verbose, info or error. The messages logged and the severity each call effectively uses should stay exactly as they are today.

In the contact utilities, each call to LogManager.getInstance().log passes a numeric severity first. Several calls use 2: the per-phone "Phone:" and "PhoneTypeLabel:" lines and the "Processing i - ..." chunk log in the favorites loop. Others use 1: the number lookup in getContactIDAndNameByNumber, the "Found N contacts" line, and the contact image URI. Elsewhere in the codebase, 5 is used where an exception is passed along. The numbers carry meaning, but only by convention, and nothing stops a caller from passing 7.

I plan to use the named levels in garradex.buslogic.log.LogLevel. From how the numbers are used, 1 maps to VERBOSE, 2 to INFO and 5 to ERROR. In this file the job is to import LogLevel and swap each literal for its matching constant. I could add int constants on LogManager instead, but named levels give type checking, so a stray integer will no longer compile once log takes the level type. That only holds if LogManager's log signature, and any overload that takes a Throwable, accepts LogLevel. I still need to check this, and check how each level still turns into the right Android log priority or filter threshold.

The mapping has to be exact. If a 1 becomes INFO, the filtering changes without anyone noticing. Messages, tags and string concatenation stay the same, including the nominal "200 - 300" upper-bound comment in the favorites chunk loop.

Every other caller has to move as well: the recycler adapters, the messaging container fragment, the Wi-Fi admin settings fragment, and probably more. Once the signature changes, the compiler will list any caller that still passes an int. A test should check that each LogLevel maps to the same underlying priority its old integer did, and that a message logged at VERBOSE is still suppressed or emitted under the same threshold as before.